The download operations have names that contradict what they do: "start" actually stops a task and "pause" actually cancels it, removing it and deleting its files. Callers read as nonsense, which invites misuse. The names should say stop and cancel instead, with behaviour unchanged.

In DownloadManager2, start(obj) looks up the HttpDownloadTask and leaves it cancelled in mTasks so a later startWithUrl replaces it. pause(obj) removes the entry and calls downloadTask.pause(). That only sets cancelled = true in HttpDownloadTask, but in FileDownloadTask it also deletes the temp file and the target file. So DownloadManager's stop path calls dispatcher.start and its cancel path calls dispatcher.pause. The names are simply wrong. The HttpDownloadTask comment even says pause is "unlike cancel", which shows how muddled the naming is. I rename rather than change behaviour: the interface methods become stop and cancel, matching DownloadManager's own stop/cancel, and the task method becomes discard. It silences listeners and, for files, throws the data away, and calling it cancel would clash with that existing comment.

The interface, DownloadManager2, HttpDownloadTask, the FileDownloadTask override and both DownloadManager call sites all have to change together. Any other implementers of DownloadOperations or callers of pause() still need a look. A test should pin down that stop keeps the map entry and that cancel removes it and deletes both files.